When a script uses rsb:call op="name", the called operation receives the calling script's own inputs along with the call's attributes. Those script-specific inputs leak into unrelated operations and can change what they do. The called operation should instead start from the connection's request parameters, plus the call's attributes.

Right now CallKeyword takes the result handle, copies handle.getInputs() and sets each attribute other than op on that copy, evaluated. So whatever inputs the running script got (a table, a rowkey, anything) silently become inputs of the operation it calls. The operation then behaves as though the caller had asked for them. The intended base is what a plain request on the connection would carry, so I build it from handle.getConnection().newRequest(null).getInputs(). The attributes are still set on top, so they take precedence as before.

If the handle has no connection, I fall back to an empty RequestParam, so the call only sees its attributes. I still need to confirm that newRequest returns fresh inputs and not a shared object, because I set values on it. The class comment has to say "the connection's request parameters" instead of "the request's inputs". A test should check three things. A script input does not reach the called operation unless it is passed as an attribute. An attribute overrides a connection parameter of the same name. A call without a connection gets only its attributes.